Several local variable names in the video controller are vague or misleading. The inflater is called `myLayout`, and the result of `downloadFile` is called `shouldDownload`, though the download has already been requested by then. These names slow down readers of the playback code. They should say what the values are, and behaviour must stay the same.

In the constructor I get the layout inflater from the system service and keep it in a local named `myLayout`. That name suggests a layout, not the service that inflates `play_video_controller_new` into this view. I'll rename it `inflater`. In `downloadCurrentItem`, `RequestManager.defaultManager().downloadFile(item)` has already been called when its boolean is stored. Calling that boolean `shouldDownload` reads like a precondition checked before the download. The code uses it only to decide whether to show the "start downloading" notification with the item's `CIName`. Probably it reports whether the download started, so `started` fits better, though I should check how `downloadFile` defines its return value.

Both are local renames. Nothing outside the methods depends on these names, so no callers change and behaviour stays the same. I'm not restructuring anything, such as folding the download result straight into the if. That keeps this a naming-only cleanup, like the matching renames in the audio and video controllers and the recorder. No new test is needed beyond confirming that it builds and that a started download still triggers the notification.